With the PFLAN state driver, `Steps()` comes out wrong when simulating with `-osws WHOLESIMULATION`. It should match what ONESTEP reports for the same model: for the coffee example, about 3.25 expected steps. Both modes should count steps the same way.

A failed `val` query currently gives an error without saying what Maude replied, which makes a bad observation hard to diagnose. The reply should appear in the error.

The test that checks no Maude processes are left behind also fails whenever some unrelated `maude` runs on the same machine. It should only consider processes this test run started.

In ONESTEP mode every `next()` counts a step, and `last()` adds one for the step that finds no successor. In whole-simulation mode, `last()` sets `lastStateAlreadyComputed` to true first and then calls `performWholeSimulation()`. That loop in `PFLANState` calls `computeAndStoreNextState()` repeatedly without counting anything. So the only step ever counted is the single `incrementNumberOfSteps()` at the end of `last()`, and `Steps()` no longer reflects the run. The existing coffee test never exposes this because it only uses ONESTEP.

My fix counts each step inside the whole-simulation loop. I only count when the step actually produced a successor, so the terminal step is not counted twice; `last()` still adds that one. For the loop to tell the two cases apart, `lastStateAlreadyComputed` must still be false while the simulation runs. I therefore move `setLastStateAlreadyComputed(true)` in `NewState.last()` to after `performWholeSimulation()`. That way the flag probably flips only when `computeAndStoreNextState` finds no successor, and that is worth confirming. I prefer this to simply counting every loop iteration and then skipping the increment in `last()`. The counting rule stays the same as ONESTEP's, and `last()` remains the one place that adds the final step. I also need to check that no other `NewState` subclass's `performWholeSimulation` relies on the flag already being true on entry.

For the failed `val` query, the error should carry Maude's raw reply. The code that builds the "Error in querying val in maude" message still needs a look to make it append the reply text next to the parse failure. The wanted message for a bare `noVal` observation reads: `For input string: "val(noVal, [none || nil])"`.

On the tests, `run` takes the mode as a parameter. The discrete example switches to WHOLESIMULATION and asserts `Steps()` ≈ 3.25 and `Milk()` ≈ 0.25. The continuous-time test stays on ONESTEP, so both modes stay covered. The leftover-process check now passes `-P` with this JVM's pid, taken from `ManagementFactory.getRuntimeMXBean().getName()`. That limits `pgrep` to Maude children of this JVM, so other users or parallel builds cannot break it. It does rely on Maude being spawned directly by the JVM rather than through a shell. If it were spawned through a shell, pgrep would always return 1 and the check would pass vacuously, so that is worth confirming.

A new test writes a tiny module with an observation that has no `val` equation and queries it with one simulation. It then asserts that the output contains the full error, including Maude's reply. That pins the message format so the diagnostic can't silently regress.